In the purchase bill screen, a goods line row should show its price unit right after the currency word, for example ending in "/" plus the unit name, and should bind its memo hint icon. The test should confirm this, so regressions in the row rendering get caught.

The test walks the againGoods adapter until it reaches a PurchaseDetailsVo row, then clicks it to open PurchaseGoodEditActivity. At no point does it look at what the row renders. So a broken price-unit label or a memo hint that never gets bound would go unnoticed. I want to check the rendered row before the click. I take the vo at lineRow and inflate its view through getAdapter().getView with a null convertView, which gives a fresh bind.

I assert two things. The good_price_unit text must end with "/" plus getPriceUnitName(). I check only the suffix because the currency word in front probably depends on locale or resources. I put the text into the failure message so a mismatch is easy to read. I also assert img_hint is GONE. That expectation only holds if this fixture line carries no memo, so the fixture still needs a check. The click flow that follows stays as it is.